The login screen opens the user agreement and privacy policy pages by passing a bare number, 3, as the WebActivity "type" extra. Nobody can tell what that number means, and it can drift from what WebActivity expects. The call should name the HTML-content mode so the intent is readable and consistent with other screens.

In LoginActivity, two ClickableSpan handlers build an Intent for WebActivity. One covers the 用户协议 span, the other the 隐私政策 span. Each puts "content", "title", and a "type" of 3. The literal 3 is meant to tell WebActivity that "content" is an HTML string to render rather than a URL. That meaning lives only in WebActivity's branching, so a reader here has to go look it up, and renumbering on the WebActivity side would silently break these links. I'll refer to a named constant on WebActivity, TYPE_HTML, instead. It should equal 3, so behaviour stays the same, but that value still needs confirming.

RegisterActivity launches the same two pages with the same literal, so it gets the same treatment. Other callers passing a raw type to WebActivity probably deserve a check too. A quick test: tapping each span in the login text should launch WebActivity with the type extra equal to TYPE_HTML and the matching content and title.